The landing screen still imports its resource class from nz.co.dorrifen.R, while the rest of the app, including the environment selection screen it opens, now uses resources under nz.co.dorrifen.one. The landing screen should build and find its layout and buttons through that same package, so the debug entry points keep working.

LandingFragment inflates R.layout.fragment_landing and wires two buttons, openEnvironmentSelectionButton and showStubsButton, with R imported from nz.co.dorrifen. The files that change alongside it, EnvironmentSelectionFragment and StubListItemBinding, import nz.co.dorrifen.one.R. That means the app's resources now come from nz.co.dorrifen.one, and this fragment still points at the old package. Swapping the import is the fix. I won't add a type alias or a second R class, because that would split resource lookup across two packages. Other files that still import the old R probably need the same check.

While I'm in here, I'll bring the findViewById calls in line with the new code, which asserts non-null with !!. If a layout loses one of these ids, the fragment fails right away with a null error either way, since the call on the lookup result is on the same line; the !! only makes that check explicit. A test should inflate LandingFragment and confirm that both buttons exist and that their click listeners run.